Offline sync from the band sometimes loses runs. The recorder treats any "FF" in the incoming hex text as the end mark of the stored data. It does this even when the two letters straddle two bytes, for example a lifetime of 0x1FF0 seconds, which reads as "1FF0". When that happens, parsing starts too early and the payload is cut short, so runs the band sent are never saved. Only a real FF byte should end the stored data. A test should show that a sync whose info block contains such a value still yields the expected run.

Today BleDataRecorder buffers burst packets until it sees the end mark. It checks `burst_data.contains("FF")` and `burst_data.indexOf("FF") >= BYTE_LENGTH`, meaning the mark must come after the packet header. Later it joins the buffered packets and discards everything from `content.indexOf("FF")` onward. Both searches run on hex text, so they match an F that ends one byte followed by an F that starts the next. A lifetime of 0x00001FF0 in the info block is enough to trigger the start of parsing in the first packet and then truncate the joined content inside the info block. I infer the run records after it are then lost.

The fix is to only accept matches that land on a byte boundary. BYTE_LENGTH is probably the number of hex characters per byte, so an alignment check of `index % BYTE_LENGTH == 0` fits. I'll add a small helper, indexOfByte. It takes the first match and, while that match is misaligned, searches again from index + 1. Searching from index + 1 rather than index + 2 matters: in "0FFF" the misaligned match is at 1, and the aligned FF at 2 must still be found. The helper returns -1 when there is no aligned match, and -1 fails the `>= BYTE_LENGTH` test, so the existing `contains` precheck can stay as a cheap guard. Both the trigger check and the truncation must use the helper. Fixing only one would leave the other still cutting at the false match.

For the test, the existing storedRecordsBecomeRuns builds a fixed payload with lifetime 00001000. I'll pull the connect-and-feed steps into a sync(lifetime) helper that returns the saved runs. The original test keeps its assertions on duration, steps, average heart rate and sport mode. A new test passes 00001FF0 and checks that there is still exactly one run lasting 300 s. That pins down that the letters FF across a byte boundary are not read as the end mark.